Selecting the label of a reference link in a DalveTix diagram and asking to delete it should do nothing, because that label stands for no model element. Deleting through a label of an element's view should still destroy that element. Today this is not guaranteed.

The DalveTix link policy test walks a table of reference links. For each link it finds the edge's edit part, checks that the source refers to the target, and then checks that a delete request on the edge yields an executable command that removes only the reference. The edge's label children are never checked. If a label's edit part answers REQ_DELETE the way an element label would, deleting it could remove something it does not stand for. The same question comes up in the agent and environment diagrams, which are changing alongside this one.

Inside the existing loop I add a guard. When the link's part has children, the first child, the label, must return null for a GroupRequest with REQ_DELETE. I use null rather than a non-executable command to match the agent test's stricter expectation. The environment test allows either. Links without a label are skipped by the emptiness check. The edge's own delete command still has to be executable afterward. The edit policies themselves are not in this file, so whether they already return null still needs a look.